When the converter fills in a default for a missing collection field, queue-typed fields and concrete collection types such as ArrayList or HashSet get an incompatible empty list, and a plain Map field gets nothing useful. Each field should get an empty value of a type it can actually hold.

Today `createInstance` checks `Collection.isAssignableFrom(rawClass)` first. Because every `Queue` is a `Collection`, the queue branch below it is never reached, so queue fields fall into the `else` case and get `emptyList()`. Concrete classes like `ArrayList` or `LinkedHashSet` also get `emptyList()`, which is not an instance of those classes. The `Map` case inside the `when` is dead, since `Map` is not a `Collection`. On top of that, the queue branch builds Kotlin's `ArrayDeque`, which probably does not implement `java.util.Queue`.

I plan to exclude queues from the collection branch and let the `Map` interface enter it. Interfaces keep getting the empty defaults. Concrete classes are built through their no-arg constructor. Queue interfaces get `java.util.ArrayDeque`, and concrete queues get their own constructor. A class with no no-arg constructor, or an abstract class, will make `newInstance` throw. Interfaces such as `BlockingQueue`, which `ArrayDeque` does not implement, get an `ArrayDeque` anyway; I need to check how the caller handles that. Tests should cover fields typed `Queue`, `ArrayList`, `Map`, and `List`.